The styled clock widget has no desktop test. I want one that adds it through its style chooser, checks the saved style and that the hands show the current time, then opens the chooser again from the widget's long-press menu. Today the shared test setup leaves the welcome flow's follow-up screen unanswered, and there is no easy way to tap a quick-menu row by its title.

After tapping terms_go, `startHome` idles and then clears the list of started activities. The welcome flow probably starts the most-used-apps screen for a result, and clearing that list does not deliver one. The launcher may then keep waiting on that request, which is a poor starting point for later assertions. I will take the pending intent with `getNextStartedActivity` and hand it back through `receiveResult` with `RESULT_CANCELED`, as if the user pressed back. This has to happen before the clear, or the intent is gone.

For the menu I am adding a helper that long-presses the item, idles, reads the content view of the app's latest popup window, and clicks the row whose text matches the title resource. Matching by visible text fits because the menu rows are probably built at runtime without stable ids. Adding a widget from the widget list also has to leave overview mode, so `WidgetsContainerView` gets an `exitOverviewMode` call before `addPendingItem`. The new test checks the saved theme key, checks the minute-hand angle within a tolerance of one degree, and checks that the menu intent targets `ClockSettingActivity` with `extra_start_type` set to 102.